The click-event class with many constructors does not build under a standard Java compiler. Every constructor assigns its `kind` field and only then makes an explicit no-argument `super()` call, and the language requires that call to come first. Because of this the module that holds the class cannot compile, and every analytics event built from it is blocked. I want all fifteen constructors to compile on the project's normal toolchain with no preview features. Each constructor must still set the same kind, store the same payload and extra values, and reject null arguments exactly as it does today.

Each `ClickEvent2` constructor works the same way. It sets `this.kind` to a fixed number from 0 to 14, calls `super()` with no arguments, and then runs its own body. Most bodies call `getClass()` on arguments that must not be null, so that bad input throws at construction. Then they fill `payload` and `extra`. The `HomeNotificationValue` constructor instead reads `source.name` for `extra`, and the `(String, Integer)` constructor stores the id as `payload` and the name as `extra`. The trouble is purely structural. An explicit `super()` must be the first statement of a constructor, so a field assignment before it is rejected unless the compiler has flexible constructor bodies turned on. The normal build does not.

I see two possible fixes. One is to move each `super()` to the top. The other is to drop the explicit calls and let the compiler insert the implicit no-argument `super()`. Both compile to the same thing, because `NamedProperties` is already invoked with no arguments. I'll drop the calls, since a bare `super()` says nothing the compiler doesn't already imply. The one approach I won't take is turning on preview language features just for this file. That would tie the whole build to a particular JDK for no real benefit.

There is one real change in meaning, and I need to verify it rather than assume it is harmless. `kind` is now assigned after the `NamedProperties` constructor has run, where the written order put it before. If that superclass constructor, or any initializer it triggers, calls an overridable method that branches on `kind`, that method would see the default value 0. Every event would then look like kind 0 during construction. I need to read `NamedProperties` to confirm it doesn't call back into subclass methods. If it does, that call has to be moved out of the constructor. Also, if `kind` is final, it still gets exactly one assignment on every constructor path, so definite assignment still holds.

The rest of the code is untouched. The argument checks, the order of stores within each body, and the exceptions thrown for null inputs all stay the same. For example, the `(String, MinimizeType)` constructor still checks `name`, and the `(String, EventScreenSource)` constructor still checks only `source` and lets `name` be null. The `HomeNotificationValue` constructor has no explicit check, but it still throws a NullPointerException on a null argument when it reads `source.name`. Other files in the module probably have the same super-after-assignment pattern, since the build problem would affect them equally. I'll search for them and fix them the same way rather than assume this class is the only one.

For tests, I'd build one instance through each of the fifteen constructors. For each, I'd check that anything which depends on `kind`, such as the event name, returns the expected value, and that `payload` and `extra` hold the right arguments. I'd add null-argument cases for the constructors that check their inputs, asserting that the NullPointerException still comes from construction. I'd also add one test that would catch a superclass constructor reading `kind` too early.